In the outgoing and incoming call lists, tapping "Select All" or "Unselect All" misbehaves. Checkboxes and selection state are changed from a background thread, which can crash the app or leave the list redrawn wrongly. The tasks are also handed a brand-new, unattached fragment instead of the fragment the user is looking on, so anything that needs the real screen, such as the progress dialog, probably fails. After unselecting, the progress dialog can stay on screen. Select and unselect should update the visible list reliably, with no crash, and should close any progress dialog once they finish.

Right now the click handler builds `SelectAllTask` and `DeselectAllTask` with `new WeakReference(new OutgoingCallsFragment())`. That is a fresh fragment that has never been attached, not the one holding the binding and adapter. Whatever the task reads through that reference, probably including the context for the `progressDialog` built in `onPreExecute`, points at an object with no activity. The fix is to pass `OutgoingCallsFragment.this`. `IncomingCallsFragment` has the same mistake and needs the same fix there.

The main problem is in `doInBackground`. Both tasks fetch the adapter and call `showCheckboxes`/`selectAll` or `hideCheckboxes`/`clearSelection`, set `selectionMode`, and call `notifyDataSetChanged()`, all on the worker thread. Adapter state that a RecyclerView or ListView reads during layout must only change on the main thread. Calling notify from a worker thread can throw or race with a layout pass. The only background work is a loop over the list that gathers items whose `selected` flag is set.

I'll move those adapter calls into `onPreExecute`, after the dialog setup. `onPreExecute` runs on the main thread, synchronously inside `execute()`, so the flags are already set on the recordings before `doInBackground` starts. The loop then sees the updated `selected` values, and the result read through `task.get()` in the click handler should come out the same as before. I could instead post the calls to the main thread from inside `doInBackground`, or do them in `onPostExecute`. Either way the marking runs only after the loop, since the click handler blocks the main thread in `task.get()` until the background work returns: the loop would read the flags before they change, and `selectAll` would return an empty list. Doing the marking before the background work keeps the order fixed.

`DeselectAllTask.onPostExecute` never dismisses the dialog, so I'll dismiss it there, guarded by a null check and `isShowing()`, because the dialog is only created under a condition. `SelectAllTask`'s `onPostExecute` also needs a check for the same gap. Since `adapterRef` is a weak reference, `get()` in `onPreExecute` could in theory return null. It probably won't, because the fragment still holds the adapter while its own click handler runs, but it is worth keeping in mind. Every change here has to be mirrored in `IncomingCallsFragment`.

A test should tap "Select All" on a populated list. It should check that the checkboxes appear, every item is selected, `selectionMode` is true, and `selectedRecordings` holds every row. Then it should tap "Unselect All" and check that the checkboxes are gone, the list is empty, `selectedCount` is 0, and no progress dialog is left showing. Running both on the main looper with strict thread checks should show no off-thread adapter access.